The shared confirmation dialog is obtained through a factory method called `create2`. The "2" suggests that some other variant exists, but none does. That makes every call site puzzling to read, and it invites people to look for a first version. The factory should be `ConfirmDialog.create()`, and every screen that asks for confirmation should call it that way. Behaviour stays as it is now.

`ConfirmDialog.create2()` does nothing more than return a new `ConfirmDialog`. Its doc comment says the object holds no state and can show several dialogs. The name is the only problem. In this activity, three places call `create2().show(...)`: the cancel-merge prompt when `getMergeType() == 2`, and the two call prompts for the driver mobile and the merge-car mobile. The call prompts are guarded by `StringUtils.isEmpty`, and an empty number shows the "号码为空" toast instead. Other callers live in BigPhotoActivity, MainActivity's network prompt, UpdateCheckListener, DriverCallClickListener and UseCarApplicationDetailActivity. DriverCallClickListener stores the instance in a local variable first, and I can fold that into a single chained call.

I'm renaming rather than adding `create()` beside `create2()`. Keeping both would leave the confusing name alive with no reason for it. Every caller has to move in the same change, otherwise the build breaks. I should still search the project for any leftover `create2` reference, including in other modules. Arguments, listeners and message texts stay identical, so behaviour is unchanged. A test only needs to confirm that each prompt still appears with the same text and listener, and that empty numbers still show the toast and no dialog.